The repository's login and setup calls have parameter names that don't match what is actually sent. The app signs users in with a country code and phone number, not an email and PIN or password. Yet the authenticate, login, getApkId and getBusinesses methods still describe their inputs as email, PIN, username, password, OS id, model and similar. Anyone reading or calling these methods is likely to pass the wrong values or misread what reaches the server. The parameter names should describe the real request fields, with no change to what goes over the wire.

All four methods pass their arguments straight through to the matching api calls in the same order. authenticate forwards six Strings and an int to api.userLogin. login forwards two Strings and the account id to api.checkUserExists. getApkId forwards its first two Strings plus the fixed "cr_1_68" to api.getApkId. getBusinesses forwards accountId, userId and its first String to api.getAccountBusinesses. Its second String is not used in that call. The names on these methods belong to an email and PIN login flow. The flow now runs on country code and phone number, and the device and token fields sit in different positions. So the position of each value is already fixed by the api interface, but the names on the repository side say the wrong thing about each slot.

I am treating this as a rename and not a reorder. If I reordered the repository parameters to match their old meanings, every caller's positional arguments would shift, and the values would move into the wrong request fields. Callers are probably already passing country code, phone number, device id, apk id, Firebase token, OS type and account id in the order the api expects. So the safe fix is to keep every type and position exactly as it is and change only the names. The signatures keep six Strings and a trailing int for authenticate, and keep the same shapes elsewhere. Because of that, no call site needs editing, and overload resolution is unaffected.

There are a few details to watch. In getBusinesses, the old third parameter was named emailId and was the one sent to the server. I am renaming it to the apk id it really carries. I am renaming the unused fourth one to app id rather than leaving a second name that looks like an apk id. Whether that fourth value should be sent at all still needs a look against the api definition. The fixed "cr_1_68" argument in getApkId stays as it is. The comment in login mentions "credentials", which now means country code and phone number. It is still accurate enough. Callers still need a quick review to confirm their argument order really matches the new names, because the compiler cannot catch a swap between two Strings.

A test should pin down the wire mapping, not the names. With a mocked api, calling authenticate, login, getApkId and getBusinesses should produce the same arguments, in the same positions, as before. Sample values should also land in the expected request fields, for example the phone number in the phone slot of userLogin and checkUserExists.